Toast messages across the circle, personal, pay and health modules go through ToastUtil2, a second toast helper that duplicates ToastUtil. Every call site should use the single ToastUtil helper so there is one place that shows toasts. Messages and behaviour must stay the same.

In SearchCircleMembersEditorActionListener, the search action checks the trimmed keyword. If it is empty, it shows "请输入搜索内容" through ToastUtil2.show2 and returns true. Many other listeners, callbacks and activities do the same kind of thing, such as JoinCircleHintListener, PayManager, VipCenterActivity and FeedbackSuccessCallback. ToastUtil in the same package provides a show2 with the same call shape. I am pointing every call site at it rather than keeping two helpers side by side. I am not renaming or wrapping ToastUtil2, because a wrapper would keep the duplication alive.

The edit is mechanical: swap the import and the receiver, and leave the message text, the return values and the re-enabling of buttons exactly as they are. Before removing ToastUtil2, I still need to search the whole project for remaining references, including the files I have not opened yet. I also need to confirm that ToastUtil.show2 accepts both String literals and getString results from Java and Kotlin.

A test should pin down that empty or whitespace-only search input still shows the toast and still returns true.